The playlist manager service no longer fits the shared Playlist loader and expander classes. Those classes now use different names for reading and writing, for failure, for the file's timestamp, for the in-progress checks, and for the playlist-level fields the expander carries over. Until the service is updated it cannot be built. Loading with a staleness check, saving, cancelling unfinished work on destroy, and expanding a playlist with extra tracks from resources should all behave as before, written against the current Playlist API, so that this service matches the other playlist managers.

Right now the service calls the loader's load and save. After loading it checks hasError and works out the file's age from lastModified. In onDestroy it cancels the loader when isLoading or isSaving is true and the status is not SAVING. It cancels the expander when isStarted or isRunning is true. Before expanding, it copies files, titles, descriptions and trackTypes from the current playlist onto the expander. All of these names come from the Playlist classes, and those classes have moved to read, write, hasFailed, timestamp, isReading and isWriting on the loader, and isPending and isRunning on the expander. The other playlist managers are being moved to the same names, so this is a rename and the logic stays as it is.

The field copy before expansion needs the most care. The other managers now copy metadata, options, flags and extras from the base playlist onto the expander. They pass the track arrays only as arguments to expand. I'll do the same here. The extra files, titles, descriptions and track types read from resources already go into expand, so the playlist-level fields are what the expander still needs. Copying the track lists onto fields with the old names would not compile and would not match the other managers.

I keep the staleness rule as it is. The start time is taken before the read. The age is that start time minus the loader's timestamp. A maximum age of zero or less turns the check off, and a negative age counts as too old. The onDestroy rule also stays: a save in progress is never marked cancelled. Only the predicate names change. Before I rely on it, I still need to confirm that isReading and isWriting together cover the same states that isLoading and isSaving did.

A test should check that a fresh file loads while an old one or one with a future timestamp is marked stale, and that a failed read is not treated as a success. Saving should still report SAVED and send the broadcast. Destroying the service during a read should cancel the loader, but not during a save. The expanded playlist should keep the base playlist's metadata, options, flags and extras.